The call site that opens the account-selection bottom sheet when adding stocks to a portfolio is out of step with the names that the sheet and `addInvestmentsToNewAccount` now expect. Its named arguments no longer match those parameters. The call site needs to match them so the code compiles and behaves the same way. Saving to a new or existing portfolio, and investing directly after adding, should work as they do today.

The creator builds a `SelectAccountBottomSheet`. It picks the INVEST or SAVE dialog type from `investDirectlyAfterAdd`, passes `allSupportedAsStock`, and wires two callbacks. The first callback reads the new-account name from the first list item and calls `step.addInvestmentsToNewAccount`. The second routes an existing account to `addAssetToSelectedAccount`. The parameter names on the sheet and on the step method are changing alongside this file: `isAddNewStockPortfolioEnabled`, `newAccountAction`, `existingAccountAction`, `clickText`, `showCreationSuccessBottomSheet` and `onStockPortfolioCreatedAction`. Because every argument here is passed by name, this call site stops compiling until it follows those names.

I keep the values exactly as they are and rename only the argument labels. Reordering to positional arguments would hide mistakes, because two parameters of the step call are plain Booleans or Strings. The new names also make the meaning clearer: the negated `investDirectlyAfterAdd` controls whether a creation-success sheet appears. The fallback to an empty name when the first item has no primary content does not change. Other callers of `addInvestmentsToNewAccount` and of the sheet's setup probably need the same relabeling, and that still needs a check. A test should confirm that SAVE mode shows the success sheet, that INVEST mode skips it, and that the existing-account path still adds the assets.